Work launched in CoroutineManager.Scoped's cpu, io and db scopes does not reliably run on the DispatcherPool each is meant for, so CPU work, IO and single-threaded database access may share the wrong threads. Each scope should dispatch onto its dedicated pool.

Each scope is built as SupervisorJob() + pool dispatcher + MonitorInterceptor. In a CoroutineContext sum, an element on the right replaces any earlier element with the same key. MonitorInterceptor is probably a ContinuationInterceptor, and dispatchers use that same key, so it likely overwrites DispatcherPool.CPU, IO and DB. The scopes then run wherever the interceptor sends continuations, and the single-threaded DB guarantee is lost. I'll put the dispatcher last in all three scopes so it is the element that survives. Reordering is the smallest fix, and it keeps the scope definitions readable.

The catch is that, if MonitorInterceptor does share the key, it drops out of these contexts entirely. I still need to check its key and decide whether monitoring should move elsewhere, for example by wrapping the dispatcher. If its key is different, the order changes nothing. A test should launch in each scope and assert that context[ContinuationInterceptor] is the expected DispatcherPool, and that db work runs on its single thread.